In the Robolectric tests, a page opened for a result does not hand its result back on its own. Each test has to deliver it by hand. FindPostTest uses its own deliver helper, MineTestSupport has returnResult, and RaiseJobsTest calls onActivityResult with a hard-coded request code. Several tests also copy the same few lines to fake an installed WeChat or QQ. This is brittle and does not match how Android behaves. Results should reach the opening page when it comes back on top, with no test code for it. Faking the share apps should take one shared call.

Today FindPostTest taps a row in the @-mention picker and then calls its private deliver(publish, at). That helper uses shadowOf(caller).receiveResult with the picker's intent, result code and result intent, then settles. The topic picker gets the same treatment. MineTestSupport.returnResult does the same thing, and RaiseJobsTest calls wrongList.onActivityResult(222, …) directly. The root cause is that AppTestSupport's activity STACK tracks controllers but not who started whom for a result. When a picker finishes, nobody hands its result back. Each test fills that gap differently, so a wrong request code or a forgotten call makes the test disagree with the real app.

My plan is to record on each stack Entry the caller entry, its `who` and its requestCode. When a started activity finishes with a result, I queue a Runnable on the caller's results list. The queue runs when the caller comes back on top. That keeps the timing Android uses: results arrive before the caller resumes, not at finish time. The per-test helpers can then go. FindPostTest drops deliver and its shadowOf and PackageInfo imports. The content assertion after the topic pick now depends on the result arriving automatically, which makes it the test to pin down.

Edge cases to handle. An activity started without a result must get no callback, so its caller is null. Several finished pickers may queue results before their caller returns. Fragments are the reason `who` is stored, so the result reaches the right target. Separately, I add AppTestSupport.installWeChatAndQq to install both packages. FindPostTest, ShareJobTest and LoginTest call it instead of building PackageInfo inline, and installing both apps in every case should be harmless.